The calendar floating window no longer builds. The event parameter and extra-info classes now use the project's member-prefix naming for their fields, so start time, all-day flag, business type and sender id are all exposed under prefixed names. This view still reads the old unprefixed names. It needs to read the renamed fields so the window compiles and keeps behaving exactly as before.

Three places in this view read the old field names. The refresh runnable decides whether an event has already started or is all-day by checking `param.startTime - now < 0 || param.allDayEvent`, and then checks `param.bizType` against `ActionChecker.supportsNewBottom`. The bottom-button setup does the same `bizType` check to choose between the old and new bottom layouts. The async loader is given `floatInfo.extraInfo.senderId`. Those fields now carry an `m` prefix, so each of these is a compile error.

My fix is to point each read at the prefixed name: `mStartTime`, `mAllDayEvent`, `mBizType` and `mSenderId`. I'm leaving the logic alone, including the `< 0` comparison, the `||`, the laterView hiding and the null guards on `contentAsync` and `extraInfo`, so nothing changes at runtime. I could add getters instead, but direct field access matches how the rest of this file already works, and getters would widen the change beyond a rename.

Before finishing I still need to search the project for any other reader of these fields. `ActionChecker` and the content loaders are likely candidates. Any other field on these classes that was renamed the same way needs the same treatment. Existing tests should do: the hide-later-once-started path and the choice between new and old bottom layouts should behave exactly as they did before the rename.